This filter view for choosing banks no longer fits the app's shared helpers. It still uses the old screen-size and dp-conversion utilities, whose names and packages differ from file to file. It also overrides AnalyticsClickListener callbacks under names that the listener is dropping. The view needs to build against the single, unified set of screen and density helpers and the listener's current callback names. The "all" chip and each bank chip must keep the same four-per-row width, and click tracking must keep working. Otherwise the module stops compiling, and bank-filter clicks could go untracked without anyone noticing.

Right now FilterBankView imports ScreenUtils from the common package and DensityUtils from common.utils. It computes the chip minimum width twice, once for the "all" button and once for each bank chip added to the container. Both times the formula is the same: getScreenWidth(null), minus two dp2px(10) margins, minus eight dp2px(7.5) spacings, all divided by 4. Its anonymous AnalyticsClickListener overrides onViewClick and getExtraParams, and the latter ends by delegating to super.getExtraParams.

The root issue is drift across the codebase. Other views reach density helpers through common.util and common.i under dpToPx and dip2px. Listener overrides also go by getBehavior, onViewClick or resolveEventName, and by getExtras, getExtraParams or resolveEventParams. We are settling on one DensityUtil.dpToPx, one ScreenUtil.getShortSideCompat, and the listener hooks handleClick, getEventParams and getEventName. Both overrides here carry @Override, so a stale name becomes a compile error rather than a callback that silently never fires. That is the outcome I want to avoid.

I'm renaming the call sites in place. Keeping deprecated aliases in the old helper classes would only preserve the sprawl this cleanup is meant to end. I'm also leaving the duplicated width expression as it is and not pulling it into a shared method, so the change stays mechanical and easy to review. The arithmetic, including the integer division by 4, stays untouched.

The main thing to verify is the screen measurement. getShortSideCompat probably returns the shorter screen dimension rather than the current width. In portrait that should match the old value, but in landscape the chips would size from the short side. I still need to read that helper to confirm it accepts a null argument the way getScreenWidth(null) did. I also need to check that dpToPx rounds the same way dp2px did, so the comment's example still holds: (1080 − 20 − 20 − 8×15) / 4 = 230px at density 2. Finally, the base class must actually declare getEventParams, because the super call depends on it.

The same treatment applies to HomeScrollSceneView, SupplyPointMallView, HomeMarketViewFor2_0_5 and the other users of these helpers. A clean build of the whole module is the first check. Beyond that, a test should confirm that clicking a bank chip reaches handleClick and returns "AnalyticsIgnore" when the tag is not bound data. It should also confirm that at density 2 with a 1080px short side, the "all" button's minimum width comes out to 230px.